When the platform address is a host name instead of a literal IP, login drops the verification code the user typed and the verify-code id. The server then sees a login with no captcha, so users behind domain-based platforms cannot complete login when a code is required. Separately, a platform with a missing name, IP or port can move on into login instead of stopping with the "please input IP and port" prompt. Both paths should behave like the IP case.

Right now, when CheckInput.CheckIP rejects akUser.getPlatformIP(), the code calls inetAddress() to resolve the host off the UI thread. Its callback then calls AKAuthManager.getInstance().loginPT(..., null, null). The comment above admits this path sends no verify code or id. The literal-IP path presumably passes verifyCode and mVerifyCodeId, so only domain logins lose the captcha. The verifyCode local is gone once the resolution thread runs, so I'll keep it in a new field, mLoginVerifyCode, set just before inetAddress(). The callback will pass that field and mVerifyCodeId. I considered threading the code through inetAddress() as a parameter. A field matches how mVerifyCodeId is already kept and is a smaller change. The catch is that the field holds whatever the last attempt set. A later retry could reuse a stale value, so I still need to check whether anything else changes mVerifyCodeId between attempts. I'll also update the comment to say the same code and id are passed.

In the earlier block that fills ptName, ptIp and ptPort from the saved info, any of the three can end up empty. I'll add a guard that shows R.string.please_input_ip_port and returns when one is empty. Tests should check that a host-name login reaches loginPT with the entered code and id. They should also check that a missing name, IP or port shows the toast and never calls loginPT.